The firmware upgrade device screen can crash when it is paused or its view is destroyed without having finished setting up, for example when setup bails out early. Tearing down then touches the device manager and image downloader as if they were ready. Likewise, on resume the screen can mark itself ready to refresh even though its device list view does not exist. Pausing, resuming and leaving the screen should work in every state.

Right now onPause always removes the four listeners from mPlayToManager, clears mIsViewCreated and calls mImageDownloader.pause(), and onDestroyView always calls mImageDownloader.release(). Both assume setup completed. If it did not, probably because initialization returned early, then mPlayToManager or mImageDownloader can be null and teardown throws. In onResume, mIsViewCreated is set to true just before the listeners are registered, and that flag is what lets update() and updateDataSet() run. If mList was never created, a device-list callback would then refresh a list that does not exist.

I will make onPause do its teardown only when mInitialized is set, so listener removal mirrors the point where registration probably depends on the same setup. A plain null check on mPlayToManager would not cover a partly finished setup, so I prefer the flag. onDestroyView can run after a failed setup even when onPause was skipped, so releasing the downloader needs its own null check on mImageDownloader. In onResume, mIsViewCreated will become mList != null, so a missing list keeps refreshes off while everything else stays the same. I still need to check that mInitialized is only set once both the manager and the downloader exist. Tests should run pause and destroy-view on a fragment whose setup was cut short and expect no exception. They should also check that with a null mList, a device-list callback after resume does not try to refresh the list.